The date-select dialog's view binding depends on a local `binding` package for its view lookups and click callbacks. Sibling bindings depend on other local packages for the same job (`app.binder`, `viewbinder`). Every one of these classes already implements ButterKnife's `Unbinder`. The same binding helpers are therefore spread across several one-off packages, which is confusing and easy to break. The date-select dialog binding, along with the other dialog and activity bindings, should use ButterKnife's own lookup and debounced click helpers. That gives the whole project one consistent binding runtime and keeps current behaviour.

Right now `DateSelectDialog_ViewBinding` imports `ClickCallback` and `ViewFinder` from a `binding` package. It calls `findRequiredViewAsType` for the year, month and day pickers. It calls `findRequiredView` followed by `castView` for the confirm and cancel TextViews. It then wires each button to an anonymous `ClickCallback` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`. Wherever `ViewFinder` and `ClickCallback` live, they stand in for ButterKnife's `Utils` and `DebouncingOnClickListener`, and some of the other bindings pull the same names from differently named packages.

The plan is to swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls stay the same: same method names, same arguments and description strings, and the same `doClick(View)` override. This only works because the ButterKnife API matches the call shapes already in use, so nothing about which views are looked up, the cast types, or the `confirmView`/`cancelView` fields changes. I could keep the local helpers and just merge them into one package. That would still leave a parallel copy of ButterKnife's internals to maintain next to a dependency that is already on the classpath, so pointing straight at ButterKnife is simpler.

The change has to be applied the same way across all the sibling bindings, with no partial migration. That covers the group-chat date dialog, the area dialog, the recharge rankings activity and the sex dialog, plus the other bindings that still reference the old packages. After that I need to check that nothing else imports `binding`, `app.binder` or `viewbinder` before those packages can be deleted. I also need to confirm that the ButterKnife version in the build exposes `Utils.castView` and `findRequiredViewAsType` with these signatures.

Behaviour to watch: ButterKnife's listener debounces rapid clicks. If the old `ClickCallback` did not debounce, a fast double tap on confirm now fires once instead of twice, which is probably wanted for dialogs but needs a look. A test should inflate the dialog and assert three things: all five fields are bound, a click on confirm and a click on cancel each reach `onClick` with the right view, and `unbind` still clears the listeners.